ToolbarActionBar exposes its menu through a method called q() and its window callback through a field called c. Callers such as case 18 of TaskRunnable read poorly, and the class comment has to explain them. The names should say what they are so the menu-rebuild code reads plainly.

ToolbarActionBar's q() only returns toolbar.getMenu(), and c holds the WindowCallbackWrapper that builds the menu. The class doc exists mostly to decode those two letters. In TaskRunnable's case 18 the rebuild logic casts taskScheduler to ToolbarActionBar and calls q(). It then reads c to reach callback.wrapped.onCreatePanelMenu and callback.onPreparePanel. That code is already subtle: dispatching stops and restarts around the clear, and the menu is cleared again if either callback returns false. Opaque names make it harder to check.

I am renaming q() to getMenu(), which matches Toolbar's own accessor. I am renaming c to windowCallback, along with the constructor parameter, and trimming the class comment. I prefer a straight rename over wrapper accessors that keep the old names, because those would leave two ways to reach the same thing. Behaviour must not change. Other callers of q() or c still need a search and update, or the build will break. A test of case 18 should confirm the callbacks still receive the toolbar's menu and that a false return leaves it empty.